The sort dialog only accepts its options as plain strings, while whatever the user selects comes back as a Sort. Callers such as the project agenda screen therefore pass labels that are disconnected from the values they get back. The options should be passed as Sort values end to end, so the offered choices and the returned selection stay consistent and type-checked.

Today the ActionListener interface declares showSortDialog with an ArrayList<String> for sortList, yet its listener receives a Sort. The convenience wrappers showSortOptions and openSortOptions forward the same string list. Callers build display strings while the selection comes back as a Sort, so nothing ties the two together at compile time. I want sortList to be ArrayList<Sort> throughout. The dialog can then work with the real values it reports back, and the compiler catches any mismatch. Changing only the wrappers would leave the interface method still taking strings, so the abstract declaration has to change along with both defaults.

Every implementer and caller has to change too. AppNavigatorImpl's override of showSortDialog takes the new type. ProjectAgendaFragment passes agendaViewModel.sortOptions, and in that call I wrap AgendaUpdateCallback in a lambda so it fits (Sort) -> Unit. The view model's sortOptions probably has to become a list of Sort, and SortDialog itself still needs a look to see how it renders labels from Sort values. A test should check that choosing an entry gives the listener the exact Sort that was supplied in the list.